When the phone's contacts cannot be queried, choosing "From Contacts" in the messages hide list fails instead of opening the picker. It should open an empty picker that shows its "no contacts found" message, so the user is not left with a failure.

When contacts are loaded in SvMessagesHideList, the cursor comes from the ContentResolver query, and that query can return null. The method ends with an unconditional cursor.close(), so a null cursor throws there. I want to check that the reading loop above it already tolerates null. If it does, only the close needs an `if(cursor != null)` guard. The method then returns "succes" as usual, and because LoadContacts only reacts to "error" and "file_corrupted", the picker opens with nothing in it. I prefer this to returning "error", because having no readable contacts is closer to having no contacts than to a failure.

The test registers a null provider for ContactsContract.AUTHORITY through ShadowContentResolver so the query yields null. It opens the hide list, picks "From Contacts", and asserts that dialog_add_from_contacts_no_found is VISIBLE in the open dialog.